Fragments across the app rely on a custom `unsafeLazy` helper from `delegates` to lazily resolve parent navigators, trackers and resource values. We want these lazy properties expressed with the standard Kotlin library instead. That way the project no longer depends on a private wrapper for something the language already offers, and readers see the thread-safety mode explicitly.

Today `router` in ItemStackFragment is declared with `by unsafeLazy { resolveViewModel(BalanceNavigator::class) as BalanceNavigator? }`. The same pattern appears in WithdrawResultFragment, OpenPackFragment, TargetPropertyFragment, TargetEditorFragment, SellFragment, the filter fragments and others. The name suggests `unsafeLazy` is a thin wrapper over `lazy` with no synchronization, but I still need to look at its definition to confirm that before swapping it out. If it is, `lazy(LazyThreadSafetyMode.NONE)` keeps the behaviour identical. These properties are touched only from the main thread in fragment callbacks, so skipping the lock is fine. Using plain `lazy` would add synchronization that isn't needed and would quietly change semantics.

The substitution is mechanical. Each call site changes, and the `delegates.unsafeLazy` import goes from every file, including SellFragment's `Handler` and the sticker filter's `columnCount`/`spacingPx`. I'll check whether any users of the helper remain before deciding whether it can be removed. The nullable result still has to be cached once, even when it is null, and `lazy` does that. A compile check covers the change. No new behaviour needs pinning.